Collection helpers are spread across several small utility classes, including CollectionUtil and ListUtils, and call sites pick between them inconsistently. They should come from one shared collection utility in com.ixvonix.lib, so readers find the helpers in one place and duplicate wrappers stop drifting apart.

In SettingsActivity, the coroutine on Dispatchers.io fetches the Done execute states from BadgeRepository. It presizes an ArrayList with CollectionUtil.collectionSizeOrDefault(states, 10) and then copies each state's id into it. Other callers reach similar wrappers through ListUtils (toHashSet, getOrNull, firstOrNullInList) or through ListAccessors.toSet. The problem is the scattering, not the behavior. I will fold these helpers into one class, CollectionUtils, where most methods delegate to kotlin.collections.CollectionsKt. Then I will point every call site at it.

For this file, that means swapping the import and the one call. The arguments and the default of 10 stay the same, so sizing and the id list do not change. I will not keep a CollectionUtil alias, because two names would bring back the inconsistency. Other users of the old classes across the project still need a look before those classes can go. A test should pin down that the id list for Done states matches what it was before.